Our Dagger provider factories do their null check on provided values by calling into an unrelated library class, `com.google.firebase.crashlytics.internal.common.g`, through its method `f`. That makes DI code depend on another library's internal, oddly named class. The check should use Dagger's own null-check utility, so the factories rely only on Dagger.

Right now `provideSessionJazzTokenProviderImpl` gets the impl from `SessionDependenciesApiModule.INSTANCE` and passes it to `g.f` before returning it. I assume `g.f` is a null check, because sibling factories use it, or `androidx.cardview.widget.a.e`, in the same place. One of them even carries a "null check on the provided value" comment above the call. Because of this, the DI factory imports a Crashlytics internal package. That package is not a stable API for us, and the name `g.f` says nothing about what the call does. The proper call is `dagger.internal.Preconditions.checkNotNullFromProvides`. We already import `dagger.internal.Factory`, so it adds no new dependency, and its purpose is obvious from its name.

I will change the import and replace the single call. The behaviour I care about stays the same: a non-null impl is returned unchanged, and a null one makes the method throw. I should check whether `g.f` throws the same exception type before I rely on that. The same swap is needed in every other factory that uses `g.f` or `a.e`. A test should check that a null from the module fails and a real instance comes back as the same object.